The income totals in the price-list database class add up payments through NumberMath's long-winded helper sumDoublesIgnoringNaN. The NumberMath utility is moving to shorter, plainer method names, and call sites across the project are being switched over. This class still uses the old name in its three income-summing loops. Those loops should use the short NaN-ignoring sum name that the utility now offers. The totals must not change in any way. That means NaN-as-unknown handling, the zero-income case without a date, and the rate-zero-or-below case all behave exactly as they do now.

The class has three almost identical loops that build an income total in a double called value. The total probably starts as NaN, meaning unknown. Each payment with no date is skipped, but if its income is exactly 0.0, the loop first calls sumDoublesIgnoringNaN(value, 0.0). That call turns a NaN total into 0.0 and leaves a known total unchanged. A payment with a date looks up a conversion rate with pos.getInterestOn(date). If the rate is above 0.0, the loop adds rate times income, and otherwise it adds 0.0. A missing rate (null) adds nothing.

Nothing is broken in this code. The need is naming. NumberMath now has short wrappers, among them sumIgnoringNaN and accumulate. Both are documented "As sumDoublesIgnoringNaN" and simply delegate to it, so swapping the name is purely mechanical. The other callers are moving too: the vehicle panel uses sumIgnoringNaN, and the queries class uses accumulate.

I choose sumIgnoringNaN over accumulate for this class. Both delegate identically, but sumIgnoringNaN keeps the NaN-ignoring meaning in the name. That matters here because the comments next to these loops explain the NaN-to-zero behaviour in detail, and a name like accumulate would hide what they describe. I am also leaving the old method in place rather than deleting it, because the new wrappers delegate to it and other files may still call it.

The edge cases all belong to the delegated method and stay as they are. Adding 0.0 to NaN must still yield 0.0, so a position whose payments are all zero reports 0 and not unknown. A nonzero undated payment must still be skipped. A rate of zero or below must still mark the total as known without adding anything. I am not touching the conditions themselves: income.doubleValue() == 0.0, rate > 0.0, and the null check on conversionRate. The change is limited to the nine call expressions spread over the three loops. I should search the rest of this file for any leftover old-name calls, and check the files not covered here for the same switch.

The tests should cover the things this rename must not break. With rate 0.92 and income 100, the total is 92.0, as the comment says. A single zero-income undated payment gives 0.0. A single nonzero undated payment leaves the total NaN. A rate of 0 with nonzero income gives 0.0. A test on NumberMath itself should confirm that sumIgnoringNaN and sumDoublesIgnoringNaN agree when either operand is NaN, when both are, and when neither is.